EpubBookInfoPortImpl, like many other classes across the app, can only be built by hand-written construction code, so the dependency injection container cannot supply it. It should be buildable directly by injection from its existing dependency, with no change to its behaviour.

Today EpubBookInfoPortImpl has a plain primary constructor that takes a ReadChapterContentNetworkDataSource. Because nothing marks that constructor for injection, the DI framework has no way to create it, and something must call the constructor by hand. The same holds for many other classes being converted alongside it: repositories, URL and parameter builders, and view models such as HomeTabViewModel and MusicPlayViewModel. I am annotating the constructor with javax.inject's Inject and importing it, so the graph can build the class from its single parameter. I chose the standard JSR-330 annotation over a module-level factory because it fits the rest of this sweep and keeps the wiring next to the class.

The interface binding is a separate matter. Anything that asks for EpubBookInfoPort, rather than the concrete class, still needs a binding from the port to this implementation, and I will probably have to check for that in a module elsewhere. I also need to confirm the data source is itself injectable. A test should resolve EpubBookInfoPort from the graph and get this implementation back.